Comment rows in the comment screen are wired to a list-click listener whose type and callback names (`w` and `a`) say nothing about their purpose. The listener should use a clearly named item-click interface and callback so the code is readable. Tapping a comment must still open its details screen.

Today `CommentItemClickListener` implements `zrc.widget.w` and overrides `a(ZrcListView, View, int, long)`. That method builds an Intent for `CommentDetailsActivity`. I'm renaming the widget's click contract to a nested `ZrcListView.OnItemClickListener` with `onItemClick`, keeping the same parameters. Here only the implemented type, the method name and the now-unused `w` import change. The Intent body and its extra keys, including the "replayuserid" spelling that `CommentDetailsActivity` relies on, stay exactly as they are.

I'm replacing `w` outright rather than keeping it as an alias. Two parallel listener types would be confusing, and probably only one of them would be accepted by the list's item-click setter. So every implementor has to move at once: the other comment, circle-reply, party, member, message, shop and collection listeners, plus `NewsCatalogView`. Renamed widget calls like `SimpleHeader.setTextColor` need updating too.

The `@Override` annotation helps here, because any class still declaring `a` will fail to compile instead of silently never firing. A test should pin down that tapping a comment row still launches `CommentDetailsActivity` with the same extras.